The share and rate-app actions in ActivityMain build their intents from hand-typed strings such as "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.action.VIEW". The same habit of raw literals shows up elsewhere in the project, for example notification setup. They work, but they are hard to read and easy to mistype without any warning. The code should say what it means through the platform's named values, and behaviour must not change at all.

Today the compartilhar menu case builds a send intent from the literal action "android.intent.action.SEND", sets type text/plain, and puts the subject and the Play Store link text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then hands that intent to a chooser inside a try/catch that swallows any exception. rateApp builds a view intent with the literal "android.intent.action.VIEW" on a market:// URI. These strings have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime and lets the compiler catch typos. It also matches the cleanup I'm doing in NotificationHelper, where magic numbers and service-name strings become Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK.

I'm keeping the scope to literal-for-constant swaps only. The odd "e.toString()" catch body, the rateApp flags, the share text and the Play Store link all stay as they are, so this stays a pure readability change. Other places in the project probably use raw literals too and still need a look. A test would check that the share intent's action, type, subject and text extras, and the rate intent's action and URI, come out equal to what they were before. A quick manual tap on both menu items should open the chooser and the store exactly as it does now.